The district row in the filter screen only ever shows one district's name. It should show the name when one district is picked, a "Districts: N" count when several are picked, and go empty when cleared. The brand row should also hide once the category is cleared.

Right now FilterFragment binds districtName through observeLiveData with a lambda that calls setText on districtFilter. Nothing listens to how many districts are chosen, so picking two districts can't produce a count. The row also probably doesn't empty on clear, likely because observeLiveData skips or mishandles a null or empty value. brandsPairs goes through the same helper, which may be why the brand row stays visible after the category is cleared. I'll switch both to plain observe. For districts I'll follow the pattern already used for formattedLocationData with LocationObserver: a DistrictLocationObserver for the single name and a DistrictsLocationObserver on locationCount for the plural text. That keeps the row logic in small classes rather than inline lambdas.

The edge cases are one district against several, and the cleared state, which must give an empty string. I still need to check that locationCount exists on the view model. The test should tap through picking one and then two districts, check "Garden District" and "Districts: 2", clear the row and expect "". It should also check the brand row is hidden after the category is cleared.